Across the codebase, code that needs a Kotlin class reference for a Java class goes through a project-local helper, ReflectionFactory2, using either getKClass or getOrCreateKotlinClass. Examples are the analytics page names in the card-input validation paths and the simple names in toString. Two entry points for one lookup make call sites inconsistent and tie them to an app-specific utility. Every such call site should get its class reference through the standard Kotlin runtime mapping, so that behaviour is uniform and the local helper is no longer needed for this.

In this file, both validation callbacks, for USBANormalElementVH and USBANormalElementVH2, build an analytics page name. They do this by calling ReflectionFactory2.getKClass on the view-holder class, then LJFF() on the result, then passing it to CcdcAnalytics.getPageName before logInputResult. Elsewhere the same lookup appears as getOrCreateKotlinClass, so the helper has at least two names for what looks like the same operation. The Kotlin standard library already exposes this through JvmClassMappingKt.getKotlinClass. I will switch each call to that and replace the import. I won't keep a thin wrapper or alias, because that would leave the duplicate entry point in place.

The main point to check is the return type. Callers here invoke LJFF() on the result, and other sites assign it to KClassRef2 or to assemClass fields, so whatever getKotlinClass returns has to provide those members. That still needs confirming, along with whether LJFF() gives the same string the old path gave. If it doesn't, the page names sent to analytics would quietly change. The surrounding logic stays as it is: changeTag, inputName, isValid and the follow-up logBillingInput call.

Other files do the same swap, among them OrderSubmitLambda, RefreshStatus, ContainerStatus, PdpLambdaDispatcher and several lambda classes. More files probably need it too. I should search for any remaining ReflectionFactory2 class-lookup uses before thinking about removing the helper. A test should pin down two things: the page name passed to logInputResult for both view-holder types, and the toString output of the status classes. Both should match the values from before the switch.